TrialEndActivity no longer compiles against the current application class and reactive library. The app's base application class and its component field have been renamed, and the streams now use the standard RxJava API. The screen still refers to the old class, field and short stream method names. It should build against the current names and keep working as before: build its injector from the application component, and load or restore the trial offer text.

Right now onCreate builds DaggerTrialEndComponent from DeezerApplication.from(this).appComponent. When there is no saved state, the loading path runs executor.execute(...) and chains single-letter methods a, b and a again. The first two take executor.ioScheduler and executor.mainScheduler. The last takes the TrialEndInteractor$1 and $2 callbacks and hands back interactor.subscription. Those short names are unclear, and the application base is now MainApplication, which exposes applicationComponent. The other activities (InAppPurchaseActivity, FlowWelcomeActivity, TabBarActivity) and LabsFragment already move to that field, and CacheDatabase already moves to PublishSubject, Observable and Predicate. So this screen is the one left to align.

I swap the import and the field access, and spell the chain as observeOn, subscribeOn and subscribe. I keep the same arguments in the same order, so the wiring matches what the short names resolved to. Putting io on observeOn and main on subscribeOn looks backwards for a network load followed by a UI update. That choice is separate from this rename, and I think it needs its own look rather than being quietly flipped here. The saved-state branch that reads "trialEndResultModel.data" stays untouched. A test should check two things: the activity injects through MainApplication's applicationComponent, and a fresh load delivers the result to the callbacks and stores a non-null subscription.